The RoundedImageView code has redundant local aliases that make it harder to read. In the draw path, the scaled bitmap goes through a throwaway variable before being used. In onMeasure, the exact-size check compares against a local copy of a framework constant whose name suggests the opposite meaning. Clean these up without changing behaviour.

In onDraw the bitmap is scaled to the canvas's width and height into `b`, and then `roundBitmap` is set to that same object and handed to the BitmapShader. The second name adds nothing. In onMeasure, `noneRes` holds `MeasureSpec.EXACTLY`, and the width and height modes are each checked against it. The name reads as if it meant an unspecified mode, so a reader could take the condition backwards. The condition falls back to `getMeasuredWidth()`/`getMeasuredHeight()` exactly when the mode is not EXACTLY.

I'll assign the scaled bitmap straight to `roundBitmap` and compare the modes against `MeasureSpec.EXACTLY` directly. That keeps the comparisons identical, and the condition then says what it means. Renaming `noneRes` instead would still leave an extra alias. Nothing else needs to change. Behaviour should stay the same: a new scaled bitmap on every draw, and super.onMeasure still called first. A test could check that measured sizes are the same for EXACTLY, AT_MOST and UNSPECIFIED specs.